The base screen classes are moving to Kotlin properties for the presenter and the view binding. Subclasses will override `mPresenter` as a property and read the binding through `viewBinding`, in place of the `getMPresenter()` and `getViewBinding()` methods. The password-change screen still uses the old method style, so it no longer fits its base class. Its code is also cluttered with `!!` on every binding and presenter access. Bring this screen in line with the property-style API. Validation, password submission and logout after a successful change must behave exactly as before.

PasswordModifyActivity extends MvpActivity<PasswordModifyBinding> and implements RefreshView. Right now it overrides `getMPresenter()` to return a fresh `UserPresenter(this)`. Everywhere else it goes through `getViewBinding()!!` or `getMPresenter()!!`. That covers the confirm button's click listener, the three show-password checkboxes, the three validation getters (`isOldPasswordFilled`, `isNewPasswordValid`, `isConfirmMatching`), the submit call to `modifyPassword`, and the `logout()` call inside the success TipDialog's `onConfirm`. The `!!` suggests these accessors are, or once were, typed as nullable at the call site, and every caller pays for that.

The need comes from the base classes. The sibling screens (LoginActivity, MainActivity) are moving to `override val mPresenter ... get() = ...` and to plain `viewBinding` and `myPreferences` property access. This screen has to follow or it stops compiling against MvpActivity. Once the base exposes `viewBinding` as a non-null property, the `!!` is simply noise, so it goes along with the rename.

For the presenter I override `mPresenter` as a `val` with a custom getter that returns `UserPresenter(this)`. I do not use a backing field initialised once. The getter form keeps behaviour identical to today: each access builds a new presenter bound to this activity. MainActivity's doc comment says the same about its own presenter. I don't want to fold a lifecycle change into a mechanical migration. Whether this screen should keep a single presenter instance still needs a separate look, and doing that here would mix two concerns. The declared type stays `UserPresenter`, so `modifyPassword` and `logout` resolve with no casts.

Inside the anonymous `TipDialog.TipListener`, I keep the `this@PasswordModifyActivity` qualifier on `mPresenter.logout()`. It makes clear the presenter belongs to the activity and not the listener object. The validation getters keep their logic: the old password must be non-empty, the new one must be at least 6 characters, and confirm must equal new. On failure they still call `hideInput`, request focus on the offending field, show the matching toast and return false. Only the accessor spelling changes. The oddly named `getViewBing()` override that inflates the binding is left alone. It is unclear why it is spelled that way, and the base class still probably calls it under that name.

The edge case I think about is timing. The binding is now read without a null assertion. So the listeners and getters must only run after the base has inflated and set the binding. They run from `addEvents()` and from user taps, which come after creation, so that should hold. That assumes the base class guarantees it, which I should confirm in MvpActivity/BaseActivity. Beyond this file, every other subclass of MvpActivity and BaseActivity needs the same treatment, and any fragment or helper that calls `getMPresenter()` or `getViewBinding()` on an activity needs updating too.

A test should pin down the behaviour, not the syntax. Submitting with an empty old password should show the enter-old-password hint and focus that field. A new password shorter than 6 should show the invalid-password tip. Mismatched confirm should show the not-same tip. Valid input should reach `modifyPassword` with the old and new text, and confirming the success dialog should trigger `logout`. Toggling each checkbox should still switch its EditText between hidden and visible text. A clean compile of all MvpActivity subclasses is the first gate.